Across the UI code, gravity is set with the bare literal 17 instead of the framework's named centering constant. Readers have to rely on a side comment or remember the value. Replace these magic numbers so the intent is obvious and the code stays easier to maintain.

In PostListActivity the empty-state view built for the post list gets its gravity from pv.setGravity(17), with a comment above it explaining that 17 means Gravity.CENTER. The same literal turns up in many other places in the codebase: dialogs, empty views, footers, tab titles and picker fields. Each one relies on the reader knowing the number or finding a nearby comment. I'll swap the literal for Gravity.CENTER. I'll also add the android.view.Gravity import wherever a file doesn't have one yet.

The value Gravity.CENTER is the same 17, so behavior doesn't change, and the layout params and setEmptyView call stay as they are. This is a pure readability change. There's nothing new to test beyond confirming each file compiles with its import. A quick visual check that the empty post list still shows centered text is enough. The other literals nearby, like setOrientation(0), setTextSize with unit 1 or 2, and addRule(13), have the same problem but are outside this task. The comment saying 17 is Gravity.CENTER is now redundant and could be dropped later.